The instruction palette, along with the select, insert and paste dialogs and the shortcut table, reaches the catalog's category, instruction and type classes as members nested inside InstructionCatalog. Those references need to resolve as InstructionCatalog$Category, InstructionCatalog$Instruction and InstructionCatalog$Type, so that these classes build consistently with the others that use the catalog. The palette must behave exactly as it does now. It lists contact, then coil, then function categories in catalog order. It hides the HS category unless intest display is on. It offers one button per instruction.

Today the palette walks InstructionCatalog.Type.CONTACT, COIL and FUNCTION, collecting each type's categories into one list. For every category it casts to InstructionCatalog.Category and skips the category whose name matches Category.HS when showInt is false. It then adds a label and one ToolbarJideButton per InstructionCatalog.Instruction. All of these spellings treat the types as nested members of InstructionCatalog. The rest of the code is moving to the dollar-named forms: InstructionSelectDialog, InstructionTable, LadderPasteHandler and InstructionInsertDialog all switch to InstructionCatalog$Category, $Instruction or $Type, whichever they use. This file has to follow so that every user of the catalog names the types the same way.

I import the three dollar-named types explicitly and keep the existing InstructionCatalog import. I could have imported them under short names such as Category and Type, the way InstructionSelectDialog used to. I stay with fully spelled-out names instead, because they match what the other files now use and keep each reference plain to read. Only names change. The loop order, the casts and the raw Iterator style all stay as they are. The HS check stays as written too. It is convoluted, but it still reduces to "skip HS when showInt is false", and the comment already says so. I do not want to mix a logic cleanup into a renaming change.

Other places may still spell the types with dots, and those still need a look. Since no behaviour should change, a test should pin down three things. First, the palette lists the contact, coil and function categories in that order. Second, HS is absent when showInt is false and present when it is true. Third, each category produces one button per instruction, obtained through InstructionAction.getInstance.